When team users create a project, the department they type into the third input field is thrown away and the project is saved without an owner department. Only "person" users get that text saved today. Team users should have their typed department saved too, the same way personal users do.

In the title bar's right-click handler, projectInfo.projectName and projectDesc come from the first two inputs. ownerDeptId is copied from inputThird only when UserSession.getUserInfo().userType equals "person". Every other user type is expected to set ownerDeptId through the department picker result (request 1000). Team users apparently type the department as free text, like personal users, rather than picking it. So with the current condition their value is never copied and ownerDeptId stays empty.

I am widening the condition to cover both "person" and "team". I compare a userType value with TextUtils.equals, which also avoids a crash if userType is null. That value probably needs to be a field read once from the session; I still need to check that it exists and is set before this handler runs. Users who are neither type keep the picker path unchanged. A test should check that team and person users both save the typed text as ownerDeptId, and that other types keep the picker's value.